In the job tests, each check that the right soft key returns from one menu screen to the previous one is written out by hand: open a screen, press the right soft key, then assert on the current screen immediately. The assertion can run before the screen switch has happened, so the check may be flaky. I want one shared back-navigation check that waits for the target screen, used by every such test.

Today the tests for the name, gender, clothes and weapon jobs each repeat the same three steps. They open the source menu (mn_name, mn_gender, mn_clothes, mn_death), press SOFT_RIGHT, and then call assertSame against current() straight away, expecting menu, mn_name, mn_gender or mn_needles. That assertion reads the current screen at a single moment. If the phone switches displays asynchronously, the check can catch the old screen and fail even though navigation works. The repetition also means any fix would have to be copied into four places.

I will put a small static helper in the Phone test support class, next to open, press and hold. It opens the source screen, presses SOFT_RIGHT and then awaits the destination screen instead of asserting on it instantly. Inside JobsTest, each block becomes a single call naming the two screens. I keep the other assertions in these tests as they are. In job07Weapon, the death menu is reopened afterwards for the arrow-key checks, and that still works because the helper leaves the test on mn_needles. The helper should pin down that, after the key press, the expected screen actually becomes current. await probably has its own timeout, which I still need to check.